The shared contacts list is refilled in place by loadContacts while other code may be reading or iterating it. Two concurrent loads or a read during a refill can fail or see a half-built list. Loading and reading the shared list should hold up under concurrent use.

Right now loadContacts is a plain static method. It lazily creates contacts as an ArrayList and clears it before refilling. The comment says the same instance is kept on purpose, so references already handed out see the refill. That means callers may still be iterating the very list that loadContacts is clearing and appending to. If they do, an ArrayList can throw ConcurrentModificationException or show a torn state. Two overlapping calls could also create two lists, or both append into one list and duplicate entries.

Replacing the list on each load would break the shared-instance contract, so I keep it. Instead I serialize loadContacts with synchronized and make the backing list a CopyOnWriteArrayList, so readers iterate a snapshot. I mark the field volatile so the lazily created reference is published to threads that read it through the getter without taking the lock. Readers can still see a partly refilled list between clear and the appends; only iteration errors go away. A test should run concurrent loads and iterations and check that there are no exceptions and no duplicates.